On the plan detail screen, a join that the server refuses fails silently. The join button can stay stuck or keep spinning, and the user gets no message. Refusals should show the server's error message and put the button into an error or retry state. Separately, loading more words reports the wrong inserted range to the list.

When the joined-books check comes back with `!it.isOk`, the subscriber just returns. By this point the button has probably been made non-clickable and given a progress value, so it is left stuck and the user gets no feedback. In that branch I will show `T.showErrorToast(it.msg)`, make `btn_join` clickable again and reset its progress to 0, so the user can try again. The later join response has a success branch only. When it is not OK, I will set `btn_join.progress = -1`, which is the ProcessButton error state, and toast the message. The network-error lambda already restores clickability, so I leave it alone.

The paging callback calls `notifyItemRangeInserted(totalItemsCount, adapter.itemCount)`, but that second argument is the total count after appending, not the number of new items. It should be `it.data.size`, and an empty page then reports a count of 0. A test should open a priced plan the server refuses, check the "Plan not bought" toast and a progress of -1, and confirm the insert observer reports start 5 with count 0 when the extra page is empty.